The attachment viewer picks what to do from bare numbers. Attachment type 4 means "work it out from the attachment itself", 1 means image and 2 means video. The image loader is also passed a scale type of 2. A reader cannot tell what any of these do without checking other files, and the comments only repeat the numbers. The viewer should read in terms of named attachment types and a named scale mode. Its behaviour should stay exactly the same: images load fit-centred, videos play, and anything else closes the screen.

Today `updateUI` checks `attachment?.attachmentType == 4`. In that case it overwrites the type with `identifyAttachmentType()`, and the `when` that follows sees the resolved value. The `when` then sends 1 to `loadImageAttachment`, sends 2 to `playVideoAttachment`, and calls `finish()` for everything else. Both image-loading calls pass `scaleType = 2` to `SCMImageLoader`, one for a local `attachmentUri` and one for a built `attachmentUrl`. Only the attachment types are explained in this file, by a comment; the scale type is not. That is the whole problem: this is a readability fix, not a behaviour fix.

My plan is to switch to the named constants the related types probably already expose: `Attachment.UNKNOWN`, `Attachment.IMAGE` and `Attachment.VIDEO` on the model, and `IImageHelper.CENTER_FIT` on the image helper. Using constants owned by those types ties the meaning to where the value is defined, so I prefer that to adding private constants here. The same kind of cleanup is going through other screens, such as customer types and snackbar durations, so this matches that direction. It needs an import of `IImageHelper`. I still need to confirm that each constant really equals the number it replaces: UNKNOWN to 4, IMAGE to 1, VIDEO to 2 and CENTER_FIT to 2. If any differs, behaviour changes silently. I also need to check that the `when` still compiles against them as plain Int constants. The comments should be reworded to use the names, keeping their meaning: unknown types are resolved in place, and anything other than image or video closes the screen.

A test should pin down that an attachment whose type is unknown but resolves to image or video takes the matching path. Any other type should finish the activity. Image loads should still request fit-centre scaling on both the URI path and the URL path.